The Detailed Quote panel's symbol-adding routine supports a second mode that keeps whatever market is already in the table instead of writing the given one. Nothing appears to use that mode: both the public entry point and the market selector always ask for the given market to be written. The unused branch and its extra overload make the routine harder to follow. There should be one behaviour: the market passed in is always subscribed and written into the market cell.

Today the public AddSymbol(Market, Symbol) only forwards to a private AddSymbol(boolean AddMarket, Market, Symbol) with true, and the market combo's item listener calls the private one with true as well. With AddMarket true, the routine calls SendDQMessage(Symbol, Market) and writes Market into cell (0, 0). The false branch reads the market back from cell (0, 0) and subscribes with that instead. Because the three-argument form is private, only calls inside this class can reach it. I expect the two calls I know of to be the only ones, but I'll search the class to confirm that none passes false. If none does, the false branch is dead, and folding everything into the public two-argument method changes nothing for any caller.

So I make the public method hold the body and drop the flag. The subscription then always uses the given market, and the market is always written into the cell. The combo listener calls the two-argument form directly. I keep the existing comments about subscribing before validation and about both clears running first, and I reword the method's doc comment so it no longer mentions a mode that is gone. External callers keep the same signature, so no other file needs to change. A test should check that picking a market in the combo, and calling AddSymbol directly, both write that market into cell (0, 0) and send SendDQMessage with that market-and-symbol pair. It should also check that a rejected symbol still leaves an emptied row.